The public field `scrollDx` on VisibleItemsTracker actually holds the vertical scroll delta (dy) taken from onScrolled. Its own doc comment admits the name is misleading. Anyone reading or using the tracker can mistake it for horizontal movement. Give the field a name that matches its content, and keep the scroll-direction reporting behaving exactly as it does now.

Right now the scroll listener's onScrolled stores `dy` into `scrollDx`. When the scroll state returns to idle (newState == 0), onScrollStateChanged runs checkVisibleItems. Then it reads that field and invokes onScrollDirection with 1 if it is positive and 2 if it is negative, and with nothing if it is zero. The logic is correct. Only the name lies, and the Javadoc has to warn about it. I could keep the name and leave the warning comment, but that leaves a trap in a public API. Storing dx instead would change which axis drives the direction callback, so that is also wrong. Renaming the field to `scrollDy` and rewriting the comment plainly fixes the real problem without changing behaviour.

The field is public, so the rename breaks any outside reference to `scrollDx`. I still need to search the project for such uses, including from Kotlin callers that may see it as a property, and update them. Inside this class, the onScrolled assignment and both comparisons in the idle branch need the new name. A test should pin that an idle state after a positive dy reports 1 and after a negative dy reports 2. After a zero dy, or with no scroll at all, it should report nothing.